After the lead form is recreated from saved state, the saved texts are written back into the form on every onStart. Anything the user types afterwards is overwritten when the screen comes back, for example after switching apps. The saved texts should be restored only once, on the first onStart after recreation.

Today leadFormBundle is set only when the fragment is recreated from saved state. onStart checks it and, if it is non-null, copies its strings into the form fields, including phoneField, zipField and messageField under keys like "phoneField" and "msgField". Nothing ever clears the bundle, so every later onStart writes the stale snapshot over whatever the user has typed since. The fix is to null out leadFormBundle right after the texts are applied, and to update its doc comment to say it is cleared after the next onStart. I prefer this to adding a separate "already restored" flag, because the existing null check already acts as that guard.

The later step that is "requested last, after all texts are set" is left as it is. A test should recreate the fragment from saved state and check that the fields are restored. It should then edit a field, run stop and start again, and check that the edit survives.